Sharing an attitude item is built the same way in two places, the vote screen and the "I say" screen. Each one picks the cover or a fallback image, then assembles title, summary and share URL. Both screens should share through one common path so the fallback-image rule and field mapping cannot drift apart.

Right now VoteActivity.showShare and ISayActivity.showShare do the same thing. Each reads bean.getData(), takes getShareUrl and falls back to a hard-coded picture URL when TextUtils.isEmpty(getCover()). Each then builds a ShareEntity from title, summary, image and URL and hands it to OauthShareLogin.share. Because the logic is copied, changing the fallback image or the field order in one place would leave the other behind. The share helper already owns the ShareEntity-based method, so I add an overload there that takes a DataBean and does the cover check and mapping. It delegates to the existing method, which keeps one route into OnekeyShare.

Both activities then reduce to a single call, and their TextUtils and ShareEntity imports go unused. The helper needs those imports plus DataBean. Edge cases stay as they were. A null or empty cover uses the fallback, and a null bean.getData() would still fail, as it does today. A test should check that an empty cover gives the fallback URL, that a non-empty cover is passed through, and that title, summary and shareUrl end up in the right ShareEntity slots.